The profile screen crashes when a driver's first or last name comes back empty or null. A driver with an empty last name should simply be shown by their first name. Separately, when the photo upload fails on the network, the app still treats it as a success and keeps the new picture instead of reporting the upload error. Both should behave sensibly.

Building the full name calls substring(0, 1) on both name and lastName. That throws on an empty string or null, so an empty last name from the backend crashes the profile screen. I'll guard each part separately. A missing or empty name stays as sent. A missing or empty last name is left out entirely, including the separating space, so the display doesn't end in a stray blank. The capitalisation rule stays the same: only the first letter is upper-cased and the rest is kept, so "ana" and "lópez" still give "Ana López". HomeActivity builds the same string for its header and needs the matching guard on the last name. A test should seed a driver with an empty lastName and check that only the first name shows.

In the background upload task, the IOException catch logs the error and then falls through to the same success result with a null error, AsyncTaskResult(null). So the caller can't tell a failed upload from a good one and probably goes on to register the new image. I'll return an AsyncTaskResult carrying the exception from the catch instead, which should route it to the existing upload_error path; what the caller does with that error still needs a look. I chose this over wrapping the whole task because it is the smallest change that lets the existing error handling run. The test should make the upload server vanish after it hands out the link, then expect the upload_error toast and a stored profileImage that is unchanged.